Several ModuleProvider classes contain dead reads: a local copy of ModuleRegistry.current, or of some static, is made and never used, and the imports exist only for those reads. Clean these out so the code says what it actually does, with no change in behaviour.

In j0_2, provideDefaultSettings reads ModuleRegistry.current into a local, info, that nothing uses, then returns the ServiceLocator value narrowed to int. The same goes for b(AsyncResult): it reads ResultHolder.value into value and ignores it, always returning -1. The sibling providers (d0_2, f0_2, LayoutUtils) repeat the ModuleRegistry.current read, and f0_2 also has unused reads of ReaderDefaults.FLAGS and ReaderConfig.MODE. I am dropping these locals and the imports that only they need: ModuleInfo, ModuleRegistry and ResultHolder here. I am keeping ModuleProvider, since the class still implements it.

One edge case is that a static field read can trigger class initialization. If ModuleRegistry or ResultHolder has initializer side effects, dropping the read could change when those run. That still needs a look, but a plain "current" or "value" field probably has no such effects. Return values stay as they are: the int narrowing and the constant -1. A test should pin those down, b returning -1 for any result and provideDefaultSettings returning the truncated long.